NewActivity10 and the Tips_* list screens all sit on the SteadyScreenActivity base class instead of the standard AppCompat activity. The wanted outcome is that these screens extend AppCompatActivity directly, so they behave like ordinary AppCompat activities and no longer depend on that intermediate base for their lifecycle and window handling.

NewActivity10 currently extends SteadyScreenActivity. So do Tips_1 through Tips_6, Tips_8 through Tips_11 and Tips_13 through Tips_15, the searchable list screens with banner ads. Whatever that base adds on top of AppCompat applies to every one of them. The file already imports ActionBar, ActivityResultLauncher and other androidx types, which suggests it relies on AppCompat APIs like getSupportActionBar. That means switching the superclass to AppCompatActivity and adding its import should keep those calls compiling. I don't want to edit SteadyScreenActivity itself or add per-screen overrides. Pointing each screen straight at AppCompatActivity is the smallest change that removes the dependency.

I still need to check whether any method here overrides or calls a hook that only SteadyScreenActivity provides. If it does, that call has to move inline or go away. SteadyScreenActivity itself may become unused, and the other screens have to change the same way. A test should launch NewActivity10 and confirm that the action bar, sharing, copying and the interstitial-on-exit still work with no crash.